VPNActivity, along with a couple of other screens, carries some old Java habits that IDE inspections and lint keep flagging. The `first` preference flag is wrapped in a fresh `Boolean` object before it is tested. Every `findViewById` result is cast to its view type even though the method is generic and infers the type from the assignment. A `FileWriter` is declared as null and assigned on the next line. Please clean these up so the code reads plainly and the warnings go away, without changing any behaviour on startup, in the account dialog or in the config update write.

In onCreate, `first` comes from `getBoolean("First01", true)` and is then tested as `new Boolean(first)`. That allocates a boxed object only so it can be unboxed again, and the `Boolean` constructor is deprecated. Testing `first` directly gives the same result, so the first-run branch with the permission request and the two imports runs exactly when it did before. The view lookups for `main`, `mDrawerLayout`, `mNavigationView`, `toolbar`, and the two EditTexts in the account dialog all carry explicit casts. `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field or local, and the casts add nothing.

I'm keeping the fields and locals at their current declared types so the inference lands on the same classes. The runtime cast still happens implicitly, so a layout id that points at the wrong view type fails the same way it does now. In the update-config block inside the try, `FileWriter fW = null;` followed by `fW = new FileWriter(file);` collapses into a single declaration. The null pre-assignment would only matter if `fW` were used in a finally or catch block. It is declared inside the try, so it isn't. I'm not converting this to try-with-resources here. That would change when the writer closes, and I'd like this to stay purely cosmetic.

The same cast cleanup goes into FileDialog for `list` and `select`, and into TabFragment's `bind` calls. For TabFragment, the argument needs a check: inference from a method parameter only works if `bind` takes a `Spinner`, or something at least as specific as View. That looks right, but I'll confirm it compiles. No new behaviour needs a test. A smoke run is enough: first launch triggers the first-run branch, the drawer and toolbar inflate, the account dialog shows the saved username and password, and the spinners still populate.